Images loaded through the rounded-corner image binding adapter do not come out center-cropped with rounded corners. The rounding is applied to the uncropped image, so the corners can be lost or look wrong once the image fills its view. Images should be cropped first, then rounded by 8dp.

Right now `setImgWithCorner` calls Glide's `centerCrop()` and then `.transform(RoundedCorners(8.getDp()))`. In Glide, `transform(...)` sets the transformation list and replaces the one `centerCrop()` set up, so only the rounding survives. The corners get rounded on the source bitmap. When the source aspect ratio differs from the view's, the view's own scaling then crops or letterboxes the image, and the rounded corners are cut off or end up away from the view's edges. The comment above the call already describes the intended order, crop then round, but the code does not deliver it.

I'll pass both transformations in one `transform(CenterCrop(), RoundedCorners(...))` call. That applies them in that order and neither overrides the other. This needs an import of `CenterCrop`. Reordering the chained calls would not help, because each call still replaces the previous one. Other adapters that chain `centerCrop()` with `transform` probably have the same problem and need a look. A test should load an image whose aspect ratio differs from the view's and check that the result is cropped to the view with all four corners visibly rounded.